The filter panel code no longer compiles against the reworked base fragment and binding-provider APIs. The panel should build and behave as before: the panel inflates, item rows inflate, and clicking a filter group or its clear button reaches the view model.

In onCreateViewHolder the adapter resolves FilterPanelAbstractBindingsProvider through inject() for each holder. It then calls getFilterPanelItemBindingHelper() and inflates the item binding with attachToRoot false. The provider interface now exposes filterPanelItemBindingHelper as a Kotlin property typed AbstractBindingHelper<*, FilterPanelItemAbstractBinding>. The old bet.banzai helper types are gone, so the explicit getter call probably no longer resolves.

The fix here is small. I read the property directly and keep the per-holder inject() and inflate arguments unchanged. I could cache the provider in a field, but the comment says inject() runs anew for each holder, and that behaviour is not what I'm changing. The adapter's callback constructor parameters stay as they are. Elsewhere, FilterPanelFragment moves to the generic BaseUiStateFragment and wires openGroupSelector and resetGroup into the adapter, and FilterPanelModule takes the interface type. A test should check that items inflate and that the click lambdas fire.